The view-binding classes for the homework screens, including the flash-card homework activity, call their binding helpers and their teardown method through single-letter names such as `Utils.b`, `Utils.a`, `Utils.c` and `a()`. What those letters mean is unclear, and the same letter does not mean the same helper in every binding class. That makes the bindings hard to read and easy to get wrong. I want every binding to use the helpers' descriptive names and the standard `unbind()` teardown, so the code reads clearly. View lookup, click handling and teardown should behave exactly as they do now.

At present this binding's constructor fills `mRate`, `mProgress`, `mVp`, `mStatus`, `mReport` and `mFlashcardContainer` through `Utils.b`. It fetches the rotate view through `Utils.a` and then casts it into `mIvRotate` through `Utils.c`. That rotate view is stored in `rotateView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Teardown happens in `a()`, which goes through the `PatchProxy` check, clears the rotate listener, nulls `rotateView` and then calls `super.a()`.

The trouble is that the letters carry no meaning, and they are not consistent. In the flash-card study fragment binding, `Utils.c` is the typed required lookup, `Utils.a` does the cast, and `Utils.b` is the optional lookup. That is a different mapping from the one in this file. A reader cannot tell which call may throw on a missing view and which may return null.

Here the helpers map onto names that describe what each call does:
- the typed required lookups become `findRequiredViewAsType`;
- the untyped fetch for the click target becomes `findRequiredView`;
- the cast of that fetched view becomes `castView`;
- teardown becomes `unbind()`.

I am keeping the call shapes, arguments, error strings and the `PatchProxy` guard untouched. I am not restructuring the bindings, so behaviour cannot drift. I am only naming what already happens.

Renaming `a()` to `unbind()` only works if the base binding class does the same, so `super.unbind()` resolves. Every other binding that extends it has to follow in the same step, including the oral, homework-item and report activity bindings, and the fragment binding, which extends `BaseAppFragment_ViewBinding`, moves to `unbind()` as well. In the fragment, the `mExpert` lookup has to become the optional lookup rather than a required one, because `Utils.b` there is already the optional lookup. Anything that calls `a()` on a binding to tear it down also needs to move to `unbind()`; I still have to search for those callers.

A test should check four things:
- binding this activity fills every field with the correct view type;
- a click on the rotate view reaches `onClick`;
- `unbind()` clears the rotate listener and nulls the reference;
- `unbind()` also runs the base teardown.